Drawing helpers in GameUtil lack two common conveniences. There is no way to draw an image from its top-left corner at its own size scaled separately in x and y, with rotation, flip flags and alpha. There is also no simple way to draw a centred, uniformly scaled image mirrored left-right using just a true/false switch. Callers currently work out sizes or flag values by hand, and both helpers are wanted.

Today GameUtil routes every draw through drawWhole, which takes a top-left position, a target width and height, rotation, flags, another argument that the plain helpers pass as 0, and alpha. drawSpcImage stretches an image to an explicit w by h with no rotation or flags. The centred helpers take a uniform or separate x/y scale plus rotation and an int flags value. What is missing is a top-left draw that keeps the image's own proportions: callers would have to multiply getWidth(id) and getHeight(id) by their scale themselves. A centred draw that just mirrors also forces callers to pass rot 0 and FLIP_H by hand.

I'll add a top-left overload that computes the size from getWidth and getHeight times scaleX and scaleY and hands everything else to drawWhole. Its parameter order (rot, scaleX, scaleY, flags, alpha) differs from the existing helpers, so I need to check it does not clash with another float/int signature in the file. I'll also add a centred overload taking a boolean mirror that forwards to the full drawImageAtCenter with rot 0 and FLIP_H or 0. A test should confirm that the size passed on equals the image size times each scale, and that mirror true gives FLIP_H while false gives 0.